Connectivity and phone-state broadcasts are each handled on a fresh background thread. When several arrive close together, for example during a network handover or a call, the handlers can run at the same time or finish out of order. The stored connection state can then end up reflecting an older event instead of the latest one. The phone-state path also reads network info from an extra that phone-state intents probably do not carry, so it may see nothing useful. Network events should be processed one at a time, in arrival order, and phone-state handling should work from the device's current active network.

Today both onActionConnectivityChanged and onActionPhoneStateChanged capture a NetworkInfo and then start a new Thread. That thread checks Account.exists, works out a network type and name, and updates state such as the connected flag and network type, possibly calling CommandController.resetTryCount. Nothing orders these threads. Two connectivity broadcasts a moment apart can run their bodies concurrently or in reverse order. The last writer to mIsAlreadyConnected and mNetworkType wins, and that may be the stale event. setNetworkConnectionState writes the two volatile fields separately, so a reader can also observe one field from one event and the other field from another.

The fix is a single static single-thread executor shared by both handlers. That gives FIFO processing in arrival order, and work still stays off the receiver's main thread. I prefer this to making each Runnable synchronized alone: a lock gives mutual exclusion but not ordering, because two freshly started threads can still grab it in either order. Starting threads and joining would block the receiver. I am also making setNetworkConnectionState synchronized on the class and wrapping each Runnable body in synchronized (IntentReceiver.class). The two-field update then happens as one unit with respect to the handlers, even if other code calls the setter from elsewhere. The single worker makes the inner lock uncontended between the handlers, so deadlock is not a concern. Any other caller of setNetworkConnectionState is worth a look, to make sure it does not already hold a conflicting lock.

For onActionPhoneStateChanged, the EXTRA_NETWORK_INFO extra comes from connectivity broadcasts, not phone-state ones, so info there is probably always null. I am switching it to ConnectivityManager.getActiveNetworkInfo(), read on the receiver thread before queuing, so the snapshot is taken when the event arrives. getActiveNetworkInfo can return null when nothing is connected. The existing body already has to cope with a null info, but that path needs confirming. The Javadoc is updated to say where the info comes from.

Edge cases: the executor thread is never shut down. That is acceptable for a process-lifetime static, and although it is not a daemon thread that does not matter on Android. An exception in one Runnable ends that task only; the executor replaces the worker. A test should post a burst of alternating connected and disconnected events and assert the final stored state matches the last one posted. It should also show that a phone-state event with no extra still picks up the active network type.